In FootballUtils, the date-formatting helpers name their plain local Date variable `mDate`. In this codebase the `m` prefix conventionally marks a member field, so a reader may take a method-local value for class state, and linters flag the mismatch. Local variables in these helpers should follow ordinary local naming so the code reads honestly. Behaviour must stay exactly the same: the same parsing, the same output formats and the same IST/local time suffixes.

Both `getDateInString` and the second helper, which takes a `dateType` argument, declare a local `Date mDate`. They fill it from `simpleDateFormat.parse(stringDate)` and then format it with `sdf`, or with `stf` for time output. In the time branch, `stf` switches to the Asia/Kolkata zone and appends " IST" when the device zone is Asia/Kolkata or Asia/Calcutta; otherwise it appends " local". The only problem is the `m` prefix. It suggests a field where there is none and clashes with how real members are probably named elsewhere in the project.

The fix is a plain rename to `date` everywhere the local is used in these two methods. That is the declaration, the parse assignment and each format call, including both suffix branches. I am not touching the formatters, the `ParseException` handling or the `equalsIgnoreCase("date")` check. Nothing outside the methods sees the variable, so no callers are affected, and the name `date` does not shadow anything inside the method bodies. Other methods in this class or its parent `ApplicationUtils` may use the same prefix. Those still need a look if the cleanup is meant to be consistent, but they are outside this change.

Since this is a pure rename, a test should confirm that output is unchanged. "MM/dd/yyyy" input should produce "dd MMM, yyyy" output, the date branch should behave the same way, and the time branch should return the " IST" suffix under an Asia/Kolkata default zone and " local" under any other zone. Unparseable input should still yield an empty string.